The splash screen's token request builds its JSON request body through a helper on the toast utility class. That ties network serialization to a UI helper. The body should be serialized directly with a JSON library, and the request should behave the same, so the splash flow no longer depends on the toast utility.

In HomeSplashActivity, the token request calls requestToken on ApiService. It wraps the payload `m` in a RequestBody with a "text/plain; charset=utf-8" media type, and it gets the string from ToastUtils.toJson(m). Serializing JSON is not a job for a toast helper, and the import of lib.util.common.ext.ToastUtils is the only place this activity pulls in that class. Gson is already part of this client setup, since the Retrofit builder adds client.gsonFactory. The simplest fix is to call Gson().toJson(m) directly and replace the ToastUtils import with com.google.gson.Gson.

I am not reusing client.gsonFactory, because it is a converter factory and does not hand back a plain Gson instance. The media type, the enqueue with JsonCallback, and the String response type all stay as they are. One thing still needs checking. If ToastUtils.toJson set up a custom Gson, for example with null serialization or date formats, the output could change. A test should confirm that the request body string for a sample `m` still matches what the server expects.